The email registration screen's fragment is hard to read and maintain. Its view-model holder field has a generic name, binding creation reuses a one-letter variable to track which required view is being looked up, and the countdown tick handler computes the displayed number into another one-letter variable. The class also exposes a public constant that nothing uses for anything real; several handlers only copy it into locals they never read. I want clear, descriptive names throughout and the unused constant gone, with the screen behaving exactly as it does today.

Right now `RegisterEmailFragment` keeps its view model behind a public field called `lazy`, which `getViewModel()` unwraps with a cast to `ProfileViewModel`. `createBinding()` inflates the layout and looks up each required child in a nested chain. Before every lookup it stores that view's id in `n`, so a failed lookup falls through to the code that resolves `n` to a resource name and throws "Missing required view with ID: " plus that name. The tick handler turns the remaining milliseconds into a rounded seconds value, also named `n`, and formats it into the code button's label. Then there is `DEFAULT_ARG`, a public static final int set to 0.

None of these names tell the reader anything, and `DEFAULT_ARG` carries no meaning. Its only readers I know of are `VerifyCodeClick`, `BackClickHandler`, and both branches of `RegisterEmailResultObserver.onChanged`. Each copies it into a local that is never read afterwards. `RegisterFragment.DEFAULT_MODE` is the same kind of dead constant, read only by `RegisterResultObserver` into unused locals. So I plan to delete both constants and all of those dead assignments together. Keeping the constant and just renaming it would preserve something with no purpose.

Since the constants are public, I can't simply drop them and trust the build. I still need to search the whole project for other references to `DEFAULT_ARG`, `DEFAULT_MODE` and the public `lazy` field. For the view-model holder I'm going with a name that states its job, such as `viewModelLazy`. Because the field is public, anything outside the class that reads it also has to be renamed. The id tracker becomes `viewId` and the tick value becomes `seconds`, and the comment that describes the id tracker gets updated to use the new name.

While I'm in these handlers I also want to tidy the nearby names. The observers' constructor parameter `i` becomes `kind`, and `onChanged(Object obj)` becomes `value`. In `VerifyCodeClick`, the two bindings fetched in a row become `disableBinding` and `keyboardBinding`. `PrivacyLinkClick` should take `linkText` instead of `string`. In `RegisterResultObserver`, I'll give each switch case its own braces so both can declare `fragment` and `result`. Separately, the comment in `RegisterFragment`'s tick handler names `ConfigUtils.toSeconds` for the rounding, but the code calls `MathKt.roundToInt`, so that comment needs to be corrected.

The main risk is changing behaviour by accident. In `createBinding()`, every assignment to the id tracker has to stay immediately before its own lookup and in the same order. If it doesn't, the exception will name the wrong view. The root cast has no lookup of its own and must keep leaving the tracker alone. In the tick handler I'm keeping the arithmetic exactly as it is: the long is cast to double before dividing by 1000, and then rounded. Only the variable name changes. The `checkNotNull` calls and the strings passed to `Intrinsics`, including "this$0" and "it", stay as they are.

Tests should pin down behaviour that a rename could break. Inflating a layout that is missing one required view should throw a NullPointerException whose message contains that view's resource name. The same check with the first view present and a later one missing should name the later view. Ticks should give the rounded-seconds label, for example 59000 ms showing 59. `getViewModel()` should return the same instance on repeated calls. Finally, the project should build with no remaining references to the removed constants.